The tips flashing loop for the audio screen does not compile. It reads a flag called `isTipsPlaying`, but `AudioActivity` names that flag `tipsPlaying`, and the members it uses are private to the activity. The loop should read the activity's real state, so the tip icon and label flash while tips play and stop when they end.

The extension `AudioActivity.startTipsLoop` loops while tips are playing and the scope is active. It runs three flashes, alternating between `tipsIconUrl`/`labelUrl` and `flyIconUrl`/`flyTextUrl` with a 100 ms delay, then pauses 800 ms. It checks `isTipsPlaying`, but the activity's field is `tipsPlaying`, so the reference doesn't resolve. The fields it reads are also declared private in the activity, and an extension function in another file can't reach them. So I'm making `tipsPlaying`, `tipsIconUrl`, `flyIconUrl`, `labelUrl` and `flyTextUrl` non-private there. I'm renaming every read in the loop to `tipsPlaying` rather than adding an `isTipsPlaying` alias, which would be a second name for the same state.

On the activity side, the tips job now calls `startTipsLoop(this, view, itemIv)` and passes the launched coroutine's own scope. That means `scope.isActive` reflects `tipsJob?.cancel()`. The stop path sets `tipsPlaying = false` before cancelling, so the inner check restores the normal icon and label if the flag drops mid-cycle. The final 800 ms delay is skipped once the flag is false. A test should pin down that flashing stops promptly when the tips stop and that the normal images are left showing.